Our network response handlers in the home package set view visibility with raw integers like 8 and 0. Readers have to remember what those numbers mean, and a typo would go unnoticed. We want these calls to say plainly which state is meant, with no change in behaviour.

In BrandCateListInitHandler, onSuccess hides loadingLayout with setVisibility(8), shows pullToRefreshGrid with setVisibility(0), and stops the progress animation before parsing. onFailure hides loadingLayout the same way. The values are correct, since 8 is GONE and 0 is VISIBLE. The problem is only that the numbers say nothing, and they sit right next to comments that explain the view switching. Swapping them for View.GONE and View.VISIBLE keeps the behaviour exactly as it is and makes the intent readable. This needs an import of android.view.View.

The same pattern appears in the sibling handlers: BrandCateItemInitHandler, CateDataHandler, and both load-more handlers, where moreDataText and moreLoadsLayout are toggled. I'll change them all together so the package stays consistent. The ordering stays untouched, so in the init handlers views still switch before parsing and a bad body still leaves an empty grid. A test would only need to confirm that the loading layout ends up gone and the grid visible after success, and that the loading layout is gone after failure.